The contact editor's card thumbnail can be asked to load with no image query at all. For example, a contact without a poster falls back to the call background, and that background may not be a picture uri. Today that case isn't handled. A missing query should simply show no thumbnail, the same as an empty one, instead of failing.

Today loadThumbnail takes a non-null String query and returns early only when it is blank. Otherwise it decodes the uri on Dispatchers.IO inside runCatching. The poster flow's combiner is being changed to return the call background only when it is a non-blank String, and null otherwise. The preference can hold a preset's number, -1 for none, or a picture's uri, and the old String cast would break on a number. So null now reaches this loader, which has to accept String? and treat null like blank through isNullOrBlank. That is simpler than making every caller map null to an empty string, and it keeps "nothing to show" in one place. I'll update the KDoc to mention a missing query.

The callers that hand the flow's value to loadThumbnail probably need a look, so that they pass the nullable value straight through. A test should check that a new contact with no poster, and no picture as call background, opens the editor without error and shows no thumbnail.